When the video-wait dialog is dismissed and quickly shown again, delayed work left over from the earlier showing still fires. The close button can appear before its 3-second wait is up, and a stale finish step can act on the new showing. Each showing should start clean.

Right now the dismiss path stops rotation and cancels timeoutRunnable, but scheduleCloseButton posts a fresh lambda that calls showCloseButton after 3000 ms, and the finish path reposts another lambda for finishWaiting after 1000 ms. Neither can be cancelled, because no reference to them is kept. showCloseButton returns early when !isShowing(), which covers a dismissed dialog, but not one that has been dismissed and shown again inside the delay. In that case the old callback reveals the close button early. The existing comment even admits this.

I'll hold both callbacks in fields, closeButtonRunnable and finishRunnable, the same way timeoutRunnable is held. I'll post those instances and cancel them with AsyncRunner.cancel alongside timeoutRunnable on dismiss. Guarding inside each callback with a per-show token would also work, but it is less direct than reusing the cancel pattern that is already there. The stale comment on scheduleCloseButton also needs updating. A test should dismiss and re-show the dialog within 3 seconds, then check that the close button stays hidden until a full 3 seconds have passed since the second show.